The invoice viewing screen, like several other views and presenters, picks its threads through the project's own scheduler wrappers, `IoScheduler` and `MainThreadScheduler`, rather than the standard RxJava/RxAndroid ones. These wrappers are imported from more than one package across the codebase. The request should keep loading in the background and delivering results on the main thread, but through the standard schedulers, so that threading is consistent and easy to follow everywhere.

In `ViewInvoiceView`, `getInvoiceResult(orderNo)` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The comment says `onNext` updates views, so delivery on the main thread has to stay. Other files import the same-named wrappers from other packages. Some use `background`/`mainthread`, others `app.io`/`app.main` or `scheduler`/`androidscheduler`. Some call `.get()` instead of `.io()`/`.mainThread()`. That variety is the reason to standardise.

I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The shape of the chain stays the same. Whether the project already depends on RxAndroid and RxJava 2, and whether the old wrapper packages have other users, still needs a look. A test should confirm that `getInvoiceResult` runs off the main thread and that `onNext` lands on it. That probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.